The helper that starts a practice session is named `CourseRequest`, which reads like a network request rather than something that opens a practice screen. It should be renamed to describe what it does, so callers such as the knowledge-point list read clearly, with no change in behaviour.

In this adapter, both tap handlers set `pendingRefresh` and `selectedPosition`, then build `com.prisavan.utils.CourseRequest` with mode 17, the "专项练习" title, `courseId` and the knowledge point id, and call `start(unitId)`. The class launches a practice flow, so the name misleads. Elsewhere it is also used to fetch question lists via `requestQuestions`. I'm renaming it to `PracticeLauncher` across the project. This goes with related renames: `ModuleNavigator` becomes `ModuleOpener`, and some `App` and activity members get new names. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Here I only swap the constructor name. The arguments and the `start(unitId)` call stay as they are. The references are fully qualified, so no imports change. Other users, such as the chapter and high-frequency adapters and the course navigator, need the same edit. I should search for any remaining `CourseRequest` references, including reflection or strings, that would break the build. A test should pin down that tapping a knowledge point still starts mode 17 with the same course, point and unit ids.